In the fans list fragment, a loaded or failed page of fans is sometimes handled as if it belonged to a different page. The page number is read when the response comes back, not when the request went out. Each result or error should be handled with the page that was actually requested, so the list shows the right data.

Right now loadFansList calls getFansList with the current value of the page field. onFansLoaded and onFansLoadFailed then pass the page field to showFansList and showFansError. The comment in onFansLoaded even says page is read when the response arrives. If page changes between the request and the response, the handlers use a page number that doesn't match the data. That can happen on a refresh or a second load-more while a request is still in flight. Since showFansList compares the result size against 20, probably to decide whether more pages exist, a wrong page can mislabel or misplace results.

My fix is to copy page into a final local when the request is made and hand it to both handlers through lambdas, replacing the method references. Both handlers take it as a parameter, so the field is no longer read inside them. pageType is still read from the field, which I leave alone. A test should start a request, change page before the response lands, and check that showFansList or showFansError receives the original value.